The vehicle maps do not handle an empty result well. When a search on the live map matches no vehicle, the markers from the previous draw can stay on screen and the "no record" label may not show, so the user cannot tell that nothing matched. The single-vehicle map also needs its polled trail checked: each new segment should start where the vehicle's head was before the poll. I want the map tests to cover a server search with no match, a typed filter with no match, and the polled trail.

In `LocationOnMapSingleVehicleActivity.showMap`, `mMap.clear()` runs only inside the `arrLiveOnMap.length() > 0` branch. An empty array therefore leaves the old markers in place. `arrLatitude` and `arrLongitude` are never reset either, so the bounds step and the no-record check still see points from earlier draws. The comment on the else branch says as much: the label appears only when no draw so far has had a usable coordinate. I want every draw to start from a cleared map and fresh bound lists, so the label and the markers reflect this draw alone. The list-style screens (bills, notifications) probably need the same empty-state check, and I am adding assertions for them alongside this one.

The map test should pin down both empty paths. The server search for "no such vehicle" goes through the network, so I wait for `tvmapnorecord` to become `VISIBLE` and then assert zero markers. The minute's refresh should then bring all five back, which the existing assertion already checks. The live filter on `edtlivesearch` appears to run synchronously, so a direct assertion right after `setText("ef 90x")` should work: zero markers and the label visible. Clearing the text should restore five markers. That last step matters, because it shows the filter works from the full set and not from whatever the previous filter left.

For the moving vehicle, clearing the map on every draw puts the trail at risk. The polyline after a poll has to connect to where the head was. I record `moving.m.getPosition()` and idle past the minute mark (`parseDate(dateTime) + 61000`). I then advance 25 seconds so the poll fires, wait until there are five polylines, and assert that the first point of the polyline at index 4 equals the recorded head. That needs the `LatLng` import.